The app's storage folders are declared in several separately named classes across different packages. Each screen imports a different one, so the same folder can be reached through more than one holder. The folder constants should live in one shared place, so that every screen resolves paths the same way and stays consistent.

Right now this fragment reads the folder for route images from StorageDirs.imageDirectory and takes its absolute path in onCreateView-time setup. Other screens pull their folders from differently named holders in other packages. CallbackDispatcher, for example, reads a field called folder from a billing-package holder. This scatter is the problem. A single storage holder now exists that collects every app folder, including imageDirectory. So this fragment only has to point its import and its one reference at that holder. I keep the field name imageDirectory, so the rest of the logic here does not change.

I am not adding a null guard, because the existing comment about the NullPointerException still applies to a static field that is null. In the shared holder, imageDirectory is a final File built at class load, so it should probably never be null. The old StorageDirs class and any other callers still need a look, to make sure nothing else depends on it. A test should check that imageFolder resolves to the FolderImages folder under NetworkMap in external storage.